The Poisson model's CDF is wrong: it is built on a log Beta function, which is not the right special function. The model also still sits on the old discrete base class. It should give correct cumulative probabilities and fit the shared long-valued distribution hierarchy like the other models.

Right now PoissonModel extends DiscreteDistribution and overrides probability and cumulativeProbability. The CDF returns one minus exp(BetaFunctions.logBeta(value + 1, lambda) minus SpecialFunctions.logGamma(value + 1)). A Poisson CDF at k is the regularized upper incomplete gamma Q(k+1, lambda), so the Beta term is simply the wrong function. GammaModel already uses BetaFunctions.incompleteGamma with a logGamma normalizer, probably as a log lower incomplete gamma. Swapping it in gives one minus the regularized lower part, which is Q. SpecialFunctions is referenced but not imported, so that import has to come in too.

I am moving the class onto LongDistribution, which now extends AbstractDistribution<Long>. That means renaming the overrides to density and rawCdf, as the continuous models do. The negative-value guards returning 0 stay. A test should compare rawCdf against summed densities for small and large lambda, check value 0 gives exp(-lambda), and check that negative inputs give 0.